On the student's batch details page, only the resources tab loads its data when it is selected. Other fragment-based tabs stay empty, unlike the tutor's batch page, where each tab loads the first time it is shown. Resources also refetches on every switch back to it. Every tab should load its data once, on first display.

Today the tab-switch code in StudentBatchDetailsActivity removes whatever fragment is in flStudentBatchTab, adds the new page, and commits with commitNow. It then calls loadData only when the page is a ResourcesFragment. Any other fragment tab never gets a load call, and resources reloads each time it is reselected. The comment says tabs should behave as on the tutor's batch page. The fix is to stop special-casing ResourcesFragment and check against BaseFragment. ResourcesFragment extends it and overrides loadData, so the hook probably lives there. The call is also guarded with isDataLoaded, so a fragment that already has its data is not fetched again.

I still need to confirm that isDataLoaded turns true once a load finishes. The ResourcesFragment doc says setViewLoaded(true) runs on every path, so that is probably what sets the flag. I also need to check that other BaseFragment tabs implement loadData in a sensible way. A test should pin down three things: a non-resources fragment tab loads when first selected, a reselected tab does not reload, and a null page loads nothing.